Two edge cases in the content data flow have no test coverage, so a regression could go unnoticed. First, after a user signs in again, their stored records are cleared. If they then finish a drive offline before the levels reload, that result should still be saved as the drive's record. Second, when a drive is the only one in an open level that has not been passed yet, the app should propose that same drive again.

The existing tests in ContentDataTest cover the ordinary path: after a drive, the next drive of its level is proposed and its markup is stored. Two corners are not pinned down. In the first, LoginInteractor runs a second time, which probably wipes the stored records, and then StubServer stops before loadLevels can refill anything. FinishDriveInteractor must then decide a record with nothing local to compare against. I want that path to store the new result instead of dropping it. So the test finishes "drive-2" with a single STOP_SIGNS CritItem and a passing ScoreData, then checks through AuthService.getDriveResult that "user-demo" has a score of 1000 for that drive. Reading the result from the service tests what was persisted, not what was returned.

For the second case I sign in as sam@example.com. The fixture data presumably has level 1 of "tour-city" passed and level 2 holding only "drive-3", not passed. The interactor could move on to another level, or return nothing because the level has no other drive. The test pins GetCompletedDriveProceedDataInteractor("drive-3") to DriveVariant.AnotherDrive("drive-3", false, 1), so the same drive is offered again. Both cases are tests only. Whether the current code already passes them still needs a run.